When an AdMob rewarded ad fails to show, nothing happens beyond a debug log. The caller never learns the show failed, and the failed ad is never replaced, so rewarded ads stay stuck until something else triggers a load. A failed show should be reported and followed by a fresh load.

Today RewardedContentCallback's onAdFailedToShowFullScreenContent only writes a debug line when the logger level is above zero. Per the class doc, the next load starts only when an ad is shown. A failed show never reaches onAdShowedFullScreenContent, so the stale ad stays in place, no replacement loads, and the RewardedCallback is never told. I want it to report the failure through callback.onFailed with the AdError message, then run the same path as a successful show. I expect that path drops the ad and starts the next load. Reusing onAdShowedFullScreenContent keeps a single place that handles the clear-and-reload work. The SDK should not fire both the failed and the showed events for one ad, so this probably does not load twice, but I need to check that. I'll update the class doc to mention failed shows too.

The interstitial callback and the Unity rewarded listener get the same treatment, so all three callbacks end a failed show the same way. A test should fire a failed show and check that onFailed reports the message, probably as a "rewarded ad failed: not shown" warning. After idling, it should check that admob.rewarded is non-null and is a different ad from the one that failed.